Right now any parsed response from the logout/session-check call logs the user out on the device, whatever its logincode. For codes other than 206 or 207 the app shows the message and stays on the screen, but the session is already wiped. A JSON parse failure also gives the user no feedback. Only 206 and 207 should end the local session, and a parse failure should show the generic "unable to process your request" alert.

In MainDashboard's response handler, session.clearSession() runs right after result[0] is parsed and before logincode is checked. The comments even say that the message-only branch leaves the user logged out locally. So a code that only means "show MESSAGE and stay here" still wipes the session, and the user keeps using a screen with no valid session. I'm moving the clear into the two branches that actually end the session. For 206 it goes before starting LoginActivity with CLEAR_TOP. For 207 it goes right after the alert dialog is built, so it happens even if the user never taps OK. Clearing only inside the OK listener would leave the session alive if the dialog is dismissed some other way, so I'm not doing that. The catch block for JSONException currently just dismisses the progress dialog and prints the stack trace. I'll add a Helper.AlertBox with R.string.unable_to_process_your_request so the failure is visible.

RecyclerViewAdapterReports has the same pattern and needs the identical fix. Tests should check three things: the session survives for any code other than 206 or 207, it is cleared for 206 and for 207 before OK is tapped, and malformed JSON shows the alert.